When a second call push arrives while the phone is already ringing, the first ringtone is never stopped, so it keeps playing even after the call is answered. If no ringtone can be obtained, the ringing service crashes. Answering should silence every ring, and a missing ringtone should not crash anything.

Today `onStartCommand` looks up the default ringtone URI, assigns a fresh `Ringtone` to the static `ringtone` field and calls `play()`. A second start command overwrites the field without stopping the previous instance. That instance is left playing with no reference to it, and `onDestroy` only stops the latest one. `RingtoneManager.getRingtone` can also return null when the ringtone can't be resolved, and then both `play()` and `stop()` would throw. I'll stop any existing ringtone before replacing it and guard each use with a null check. I won't keep a list of ringtones, because only one should ever sound at a time, so stopping the previous one on each start is enough.

The test should start the service, keep the first `Ringtone`, then make lookup fail by returning null media info. It should issue a second start command and destroy the service. It then asserts the first ringtone is no longer playing and that nothing throws.